The transaction save and upload code is hard to follow because of misleading names. The storage reference field is called prefs, though it is the root used to upload bill images. Constructor parameters carry meaningless names such as transactionRef2, id and ii. Rename these so the code says what it does, with no change in behaviour.

MoneyReceivedSaveListener uploads a credit bill when billUri is set. It builds the storage path from activity.prefs, a field holding the FirebaseStorage root reference. The name reads like SharedPreferences, which confuses anyone following the upload path. Its constructor also takes transactionRef2 and assigns it to transactionRef, and the "2" tells the reader nothing. Sibling listeners have the same problem: EditReceivedSaveListener takes "id" and MoneyGivenSaveListener2 takes "ii" for what is really the action code. Those siblings also copy this.transactionRef into a local in each switch branch for no reason.

I want to rename the field to imageUploader and make the parameter names match the fields they set. Because prefs is a public field read from several listeners, every activity that declares or assigns it needs the same rename, and every reader too. That covers EditMoneyReceived, MoneyGiven, probably MoneyReceived, and all the listeners; I still need to check for stray references. The storage path strings must stay the same character for character. No new tests are needed, since there is no change in behaviour. The existing upload flows only need to build and still write to images/<uid>/bills/<id>/.